The add-share screen, where a user looks up another account and invites it to share a device, is written against short, unclear names. The lifecycle hooks are P(), R(), S() and b(bundle), the host activity is fetched with h(), the Rx chain is built from bare .a(...) calls on c.k and c.u.b_2, and errors go to d.a.a_2.b. Nobody can tell what any of it does without digging. The screen should use the standard fragment, RxJava and logging names, like the other share screens, and behave exactly as it does today.

Today this fragment works, but almost nothing in it can be read at a glance. The lifecycle overrides are named b(Bundle), P(), R() and S(). The host activity comes from h(). The lookup and invite calls are chained through .a(c.m.b.a_2.b()) and .a(new k<...>()), and they are collected in a c.u.b_2. The exception in initViews is passed to d.a.a_2.b. The comments already hint at what these names mean. b(bundle) is where viewModel gets assigned. P() hands the unbinder and the subscriptions back to the view model. R() and S() switch isResumed off and on. So the meaning is known, only the names are opaque.

I want each call to use the name it has in the libraries the project already depends on. The subscription holder becomes app.subscriptions.CompositeSubscription, and its a() becomes add(). The first .a() on an observable becomes observeOn(AndroidSchedulers.mainThread()). The second becomes subscribe() with an rx.Subscriber. b/P/R/S become onCreate, onDestroyView, onPause and onResume, and h() becomes getActivity(). The logging call becomes Timber.e(e). Every one of these swaps keeps the call order, the arguments and the threading. Results are still delivered on the main thread, both subscriptions still go into disposables, and onDestroyView still calls unbindViews and then unsubscribeAll. isResumed still starts true and still flips in onPause and onResume.

I could keep the short names and explain them in more comments. The sibling screens are moving to the standard names, though: RandomShareFragment, ShareManagerFragment and ShareDeviceFragment get the same treatment. This fragment would be the odd one out, and comments cannot make a call site readable. Wrapping the short names in helper methods would add a layer that only hides the problem. So the real names it is.

The main risk is in the overrides. onCreate, onDestroyView, onPause and onResume keep their @Override annotations, so BaseFragmentActivity and the framework fragment class it sits on must expose exactly those methods. If the base class still declares P() and the rest, this will not compile, so that class needs a look as part of the same work. The same goes for CompositeSubscription: its add method and whatever viewModel.unsubscribeAll expects both have to line up with the type I put on disposables. Imports change with the rest. c.k goes away, and CompositeSubscription, Subscriber, AndroidSchedulers and Timber come in. A few comments still mention P(), h(), R() and S(). They are worth a follow-up so they point at the new names.

Some edge cases must come through unchanged. In searchUser, a 404 posts share_device_not_register and logs user_share_with_non_existing_account against getActivity(). Error codes 401 and 50006 keep their separate branch. In sendInvite, the failure analytics event still fires before the HttpException type check, so every error is logged. The success path still calls shareCallback.showEmpty() and logs its event. getActivity() can be null after the fragment is detached. h() presumably had the same exposure, and I am not adding or removing any guard here.

A test should fix the lifecycle behaviour. After onPause, showUser ignores results, and after onResume they display again. onDestroyView must hand the unbinder and the subscriptions to the view model. A lookup that fails with a 404 must post the not-registered message and fire the analytics event. A failed invite must log result false, and a successful one must log result true and clear the view. With the observable scheduler swapped for an immediate one, these checks show the renamed chain still subscribes and delivers exactly as before.